The app has no Robolectric coverage for the bottom sheet that opens when you tap an article's text. Its copy and share actions go untested, both from the articles list and from the bookmarks tab. I want tests that pin down what lands on the clipboard, what the snackbar says, and what the share chooser and send intent carry. Right now the helpers for reaching a list row, tapping it and switching tabs are private copies inside individual test classes. New tests need the same steps, and nobody should have to paste them in again.

FragmentBookmarksTest keeps three private static helpers. The first, item(main, listId, position, id), finds a RecyclerView by id, takes the view holder at an adapter position and returns a child view. The second, tap(main, listId, position, id), clicks that child and then calls TestApp.settle(). The third, showTab(main, itemId), selects an item on the BottomNavigationView and settles. FragmentArticlesTest has a narrower item(RecyclerView, position, id) of its own. So the same lookup exists twice in slightly different shapes, and I'm about to write a test for the share/copy sheet that needs all three again.

TestApp already holds start() and settle(), so these helpers belong there. I'm moving item, tap and showTab into it as package-private statics. Test classes can then import them statically and call them as before.

I'm reshaping tap while I move it. Right now it can only click something inside a RecyclerView row. The sheet test has to tap a row inside the dialog returned by sheet.getDialog(), and that view isn't in any list. I'm changing tap to accept a View, and callers will get that view from item(...) when it's a list row. That keeps item and tap separate, so one tap works for both list rows and dialog rows. I'm also widening item to take an Activity rather than a MainActivity, since it only needs findViewById. showTab stays tied to MainActivity and R.id.navigation.

In FragmentBookmarksTest I'm deleting the private helpers and the now-unused BottomNavigationView import, and adding static imports of item, showTab and tap. Every call becomes tap(item(main, listId, position, id)) with the same ids and positions as before. The private bookmarkIcon helper stays, now calling the shared item. FragmentArticlesTest moves to the shared item too: assertHighlights takes MainActivity instead of a RecyclerView and looks up R.id.recycler_dictionary itself. Its tests still hold the list locally where they check getItemCount. Behaviour shouldn't change. Each tap still settles the main looper the same way afterwards. That matters because adapter rebinds, toasts and tab transitions only appear after the idle.

One subtlety is that item calls findViewHolderForAdapterPosition, which returns null for a position that isn't laid out. The helper doesn't guard against this, so a test tapping an off-screen row would fail with a NullPointerException rather than a clear message. The existing tests only touch positions 0 through 2 after settle(), and the new tests use position 0, so I'm keeping the helper as it is.

The new test class covers two paths. The first taps the first article's text container in R.id.recycler_dictionary, finds the "ModalBottomSheet" fragment and taps the copy row. It then asserts the sheet is gone, the clipboard label is app_name and the clip text is the full article string including section and number, and the snackbar shows text_copied. The second bookmarks article 0, switches to the bookmarks tab and shares from there. It asserts the next started activity is an ACTION_CHOOSER titled with the share string, wrapping an ACTION_SEND of "text/plain" with app_name as subject and the same full article text. Checking the bookmarks path separately matters because that list has its own adapter, which has to produce identical text.